The download control layer no longer builds against the reworked data layer. The Room DAO, the download data model and the downloader manager have renamed or reshaped their methods, accessors and parameters, and callers elsewhere have already moved to the new names. The control class needs to follow them while keeping its behaviour. That means the same idle-queue resume, retry and completion notifications, and the same new-file flag persistence. Aria also has to be ready before any code that reaches it without a Context runs. Deleting tasks must not do database work on the caller's thread.

Right now the singleton's constructor does nothing but call initDownloadData. It reaches the data model and the downloader through Java-style property access: it assigns downloadDataContract and downloaderManagerListener directly and reads isCanAddTask as a property. Its completion paths pass JSON to the notifier under the named arguments bean and data. changeNewFileStatus persists the flag with updateNewFileByTaskId. The other reworked files point the same way: the DAO now offers insert, update, getListByTaskId and updateNewFile, and NotifyUtils calls getNotCompleteList() as a function. So this class is the one still using the old surface.

Most of the work is renaming to match. updateNewFileByTaskId becomes updateNewFile, and the notifier's named arguments become itemJson and itemsJson. isCanAddTask becomes a call. The two listener hookups go through setDownloadDataContract and setDownloaderManagerListener. In the model, downloadDataListener is now internal rather than private, which would let me assign the field from inside its module, but I will use the setter instead. onTaskIdleListener must override with List<XdmDownLoadBean>? in place of MutableList, because the listener interface changed. The body only reads the size and the first pending item, so the narrower type costs nothing. Before I settle on itemJson and itemsJson, I need to check the notifier's signature, since a wrong name would move the single item and the whole completed list into each other's slots.

Deletion is the part that is more than renaming. The model's deleteTask and deleteTaskById become deleteTaskBeans and deleteTaskIds, and they probably hit the database directly now. Both control methods are already suspend, so I wrap only the model call in withContext(Dispatchers.IO). I could have launched a fire-and-forget CoroutineScope, like changeNewFileStatus already does. I don't, because callers of a suspend delete expect the rows to be gone when it returns. DownloaderManager.deleteTask and deleteTaskById stay on the caller's context, which is unchanged.

Aria is the second real need. The manager and the model now use Aria without being given a Context, so Aria has to be initialised before either does. This singleton is what first touches both, through initDownloadData, which wires the listeners. So I call Aria.init(Utils.getApp()) as the first line of init. I considered initialising it in the Application class. That would split the ordering rule away from the code that depends on it, and the library module would rely on the app remembering to do it. Two things still need a look. Utils.getApp must already be set up when the singleton is first created. Aria.init must be harmless if something else has already called it.

The new imports also have to be added: Aria, Utils and withContext. Callers outside this file already use DownloadDataControl.instance and getNotCompleteList(), so the instance and list accessors must keep working in that form. I should confirm that nothing else in this class still uses the old DAO names.

A test should cover four things. First, after deleteTask or deleteTaskByIds returns, the rows are gone from both the model caches and the database, and no database access happened on the main thread. Second, changeNewFileStatus updates the cached bean right away and the stored row shortly after. Third, the idle callback, given several pending beans, still resumes only the first. Fourth, reTryTask restarts the downloader only when a slot is free and otherwise just marks the task for retry. Finally, the completion notification should receive the single bean as itemJson and the completed list as itemsJson.